In the hotel POI comments grid screen, two click handlers walk up from the clicked view to a grandparent layout and hold it in a variable named `container0`. The name says nothing about what the view is, which makes the handlers hard to follow. Give that variable a name that says it is the grid item's layout, with no change in behavior.

Both handlers do the same thing. They cast `view.getParent().getParent()` to a ViewGroup, then loop over its children to find the sibling TextViews whose `toString()` contains "poiId". The first handler also looks for a position TextView. That grandparent is the layout of the grid item holding the clicked control. Calling it `container0` hides this and hints that more numbered containers exist, which they don't. I'll rename it `itemLayout` in both places, including the loop bound and the `getChildAt` calls, and leave the lookup logic alone.

I could also pull the shared sibling search into a helper, since both handlers repeat it. That would go beyond a rename and could change how the try blocks catch failures, so I'm not doing it here. The casts, the `toString()` matching and the exception handling stay exactly as they are. Because each variable is local to its own try block, renaming it touches nothing else in the file. A test only needs to confirm that clicking an item still resolves the same POI id and position as before.